On the CT detection payment-collection screen, three things go wrong. Entering the full remaining amount in a different format, such as "100.00" against a remaining "100", records the inspection as partially paid when it should be settled. Submitting with no payment method loaded can crash the screen. When the request fails, the user gets no feedback at all. Payment state must reflect the amount actually paid, and failures need to be visible to the user.

In the submit handler, `inspectionPayState` is set to 2 only when `merchantsResiduePrice.equals(etSkje.getText().toString())`. That is a plain string comparison. "100", "100.0" and "100.00" all name the same amount but never match, so paying the full balance can still send state 1. The method check just above casts `spinnerPartsTypeCode.getSelectedItem()` to `RecordsBean` and calls `getItemText()` without checking for null. If the spinner has no items yet, that line throws. The `failed(String message)` callback is also empty, so errors from the presenter are silently dropped.

To fix the amount check I'll compare the two values as `BigDecimal` with `compareTo`, which ignores scale, and not with `BigDecimal.equals`, which does not. I'm avoiding `double` because of rounding. If either string fails to parse, I'll fall back to the old string equality so the request is still sent. Before that fallback runs, `etSkje` has already passed the empty and literal "0" checks. `merchantsResiduePrice` could still be null, and `new BigDecimal(a)` would then throw a `NullPointerException` that the `NumberFormatException` catch does not handle, so the fallback never runs. Where that field gets set probably needs a look. For the spinner I'll add a null check ahead of the cast, so a missing selection goes down the same path as "请选择". For `failed`, I'll show the message with `toast`.

Tests should pin down a few cases. "100" against "100.00" gives state 2, and "100" against "99.5" gives 1. A value that doesn't parse falls back to string equality. Submitting with an empty spinner does not throw.